The field message detail screen sometimes shows the message body in its WebView garbled or cut off, probably for non-ASCII text such as Cyrillic or content containing '%' or '#'. The HTML should render exactly as provided, with its charset honoured.

Today FieldMessageDetailFragment builds the HTML by stripping "[CUT]" and appending a style block that caps iframe and image widths. It then hands the result to WebView.loadData with a utf-8 content type. loadData treats its input as a data URL, so characters like '%' and '#' are read as URL syntax unless escaped. On several Android versions it also ignores the charset for non-base64 data, which probably explains the mangled Cyrillic. I could percent-encode or base64-encode the string myself. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the raw string and honours the encoding.

The existing test in FieldsTest reads shadowOf(page).getLastLoadData(), so it has to read getLastLoadDataWithBaseURL instead. It should still pin down that the loaded data starts with "<p>Сходи дружні</p>", which checks that the Cyrillic text arrives unaltered at the start of the loaded data.